The list-position save in the Audio567704 activity compares the layout manager's result against a bare -1. Readers have to know what that number means. The check should say "no position" in named terms, the same way the sibling audio activities and playlist managers are being tidied. Behaviour should not change.

In saveListPosition, findFirstCompletelyVisibleItemPosition returns a sentinel when no row is fully visible, for example with an empty list or a row taller than the view. The code tests that with a literal -1 and stores 0 in its place, so a later restore scrolls to the top. The logic is right, but the magic number hides its meaning. RecyclerView already defines NO_POSITION for this sentinel, and it is -1, so comparing against it keeps behaviour exactly the same. I prefer it to a local constant or a "< 0" check, because it names the value the API documents.

The comment above the check mentions -1 too, so I reword it to refer to NO_POSITION. The same cleanup is going into Audio545671 (both the position check and View.NO_ID) and into the playlist managers (DateUtils.DAY_IN_MILLIS). RecyclerView is probably already imported here because layoutManager is used, but I should confirm that. A test could pin down that an empty list saves index 0.